Orientation handling in the settings screen, and in the other activities, is hard to follow because the names contradict each other. One boolean is called largeScreen, the helper that fills it talks about landscape, and the comment says landscape gets the tab table without the music tab. The settings screen should show the reduced four-tab table in portrait and the full table with the music tab otherwise. The code should say plainly which orientation it is checking, so that rotating the device, restoring the selected tab and locking the sensor orientation are easy to reason about and not broken by later edits.

Right now SettingsActivity keeps a single boolean, largeScreen. onCreate sets it from DeviceCompat.isLandscape(resources), and onConfigurationChanged updates it from DeviceCompat.isLandscapeConfig(config). setupLayout uses it to choose between tabsNoMusic and tabsWithMusic, and tabRowCount follows from that choice. The same flag goes to DeviceCompat.setSensorOrientation. Neither "largeScreen" nor "landscape" describes the case that should drop the music tab, which is portrait. I need to check what the DeviceCompat helpers actually compute. My guess is that they answer "is this portrait", so a rename that matches their result is the honest fix, and the comment in setupLayout should then say portrait.

I prefer a consistent rename over adding a negation at each call site. The flag is read the same way in GameActivity, ExtraActivity, InfoActivity, CardBackPickActivity, MMenuActivity and at least one more activity. Inverting it in some of those places and not others would add to the current confusion. So the helpers become DeviceCompat.isPortrait and isPortraitConfig, and the fields that hold the result are named portrait where I own them: SettingsActivity, GameActivity and ExtraActivity. Some other fields (isWideLayout, wideLayout, narrowLayout, isCompact) keep names that do not match, and I only update their calls here. The parameter of setSensorOrientation also needs a look, so its meaning agrees with a portrait flag.

The risky path is the orientation flip in onConfigurationChanged. The new value is compared with the stored one, the focused view id and the selected tab index are captured, and if tabIndex >= tabRowCount the index is decremented before setupLayout rebuilds the layout. That clamp only makes sense if tabRowCount still refers to the outgoing table. Moving from the five-tab table to the four-tab one with the last tab selected must land on a valid row. Because the flag changes name, onCreate and onConfigurationChanged have to set it with the same meaning, or the comparison will fire on every configuration change or never fire.

A test should confirm three things. Portrait shows the four-entry table and the other orientation shows the table with music. Rotating while the music tab is selected leaves a valid tab selected and restores focus. With preserveOrient set, the locked orientation matches the one the activity started in.